The date helper that formats today's date sits in a class called b_2, and the name says nothing about what it does. The IPO count in HoriMarginCard should read clearly at the call site while still matching issue dates on today in yyyyMMdd form.

Right now HoriMarginCard builds today's date with b_2.a("yyyyMMdd") inside the loop over stockArray. It compares that string with each item's fxrq field and bumps ipoNum on a match. The behaviour is fine. The trouble is that b_2.a gives a reader no hint that it formats the current date with a pattern. I want the helper class and method to carry names that say so, DateTexts.today, and the caller to switch over. I'm choosing a rename over wrapping the old method in a new one because a wrapper would leave two names for one job.

The other callers of b_2 across the project still need a look, and each must move to the new name, or the build breaks. The comparison stays the same: items without fxrq give an empty string and never match. The format string stays the same too. A test should pin down that today("yyyyMMdd") returns the current date in eight digits, and that ipoNum counts only the items whose fxrq is that value.